The settings screen's Feedback and About dialogs are built through MaterialDialog.Builder calls with single-letter method names such as a, b, c, d and e. The same name does different jobs depending on its arguments: a sets the title, supplies the input field, or attaches the OK callback. These calls are hard to read and probably do not match the dialog library's public builder API. Both dialogs should read as ordinary, self-explanatory builder calls. What the user sees must stay exactly as it is.

In SettingActivity's onClick, the R.id.setting_feedback branch builds a dialog with a("Feedback"), b("Please write your feedback here"), e(131073), then a(hint, prefill, InputCallback), and finally c(). The R.id.setting_about branch uses d(colorRes), a(title), b(long content), c("OK"), a(SingleButtonCallback), and then c() again. The meaning depends entirely on argument types. c(String) is the positive button label and c() with no arguments shows the dialog. a is overloaded three different ways. The names are unclear, and they are probably why this code is fragile against the library as it is actually used.

I map each call by its position and argument type to the library's descriptive names. a(String) becomes title, b(String) becomes content, e(int) becomes inputType, and a(String, String, InputCallback) becomes input. d(colorRes) becomes backgroundColorRes, c(String) becomes positiveText, a(SingleButtonCallback) becomes onPositive, and the trailing c() becomes show. I keep the literal 131073 for inputType rather than switching to InputType constants. The input flags stay the same that way, and this file doesn't take on a new import just for a rename.

The call order and arguments stay the same. So does the night-mode color choice between material_grey_600 and white, and so does the empty-input guard inside onInput. The other dialog sites need the same treatment: the sliding menu's feedback and about dialogs, the history-clear confirmations, and the history item menu. There, b(SingleButtonCallback) means onNegative and b() with no arguments means build. HistoryActivity's single-letter event bus calls also want their readable names, probably with the field typed as the real bus class. A check should open both settings dialogs and confirm the title, content and OK button, the multi-line input field, the theme background, and that feedback is still submitted only when the input is not empty.